The serializer for AnalyticsLicenseData is written against types and calls with unclear names (ai.CompositeDecoder, Xh.KSerializer, di.s_2, bi.PluginGeneratedSerialDescriptor, a local DescriptorFactory helper, and one-letter methods like a, r and x). It is hard to read, hard to check against the kotlinx.serialization documentation, and out of step with how the neighbouring serializers are being written. I want it expressed directly in the public kotlinx.serialization API, with the same wire format: the same serial name, a single required "key" element, null still written explicitly, and missing or unknown fields still rejected.

Right now the class implements Xh.KSerializer and takes its descriptor from DescriptorFactory.createWithFirstElement, which builds the descriptor and registers "key" as a non-optional element in one call. serialize accepts a di.s_2, opens the structure with a, writes element 0 through r with StringSerializer.INSTANCE, and closes it with x. deserialize ends by calling bi.a0_2.throwMissingFieldException when bit 0 of the seen-fields mask is not set. The logic is correct. The problem is that none of these names say what they do, so anyone checking the nullable-key contract has to guess what r or x means.

I'll switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder, plus the internal PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt. I'll build the descriptor explicitly with new PluginGeneratedSerialDescriptor(name, null, 1) followed by addElement("key", false), and drop the factory helper. That matches how the CastPayload, MediaTrackRole and DownloadFinished serializers are being rewritten. I could keep DescriptorFactory and just rename things around it, but that keeps one opaque layer in the way. Spelling out the two calls makes the element count and the required flag visible right where they are declared.

In serialize, a becomes beginStructure, r becomes encodeNullableSerializableElement, and x becomes endStructure. This file has no shouldEncodeElementDefault guard, unlike MediaTrackRole, because key has no default. It must keep being written even when it is null. The missing-field path keeps its arguments, mask i10, goldenMask 1 and the descriptor, and moves to PluginExceptionsKt.throwMissingFieldException. The trailing throw null stays so the compiler sees the method terminate.

DescriptorFactory and the bi/di helpers may still be referenced by other serializers not rewritten yet. I need to check before deleting any of them. Tests should pin down four things. A round trip with a non-null key should succeed. A null key should be written as an explicit null rather than omitted. Input without "key" should fail with a missing-field error. An unexpected element index should raise UnknownFieldException. The descriptor's serial name "com.bitmovin.player.api.event.data.AnalyticsLicenseData" and its single non-optional element should also be asserted, so the rewrite cannot silently change the format.